In the task issue screen, the "more" icons next to the focusers and the assignees never appear, even when there are more than three people. Only three are rendered, so users have no sign that anyone is hidden. The icon should show whenever the full list holds more than three entries.

In renderFocusers, the loop adds item views to focusLayout but skips later items once three children exist. The visibility check afterwards tests focusLayout.childCount > 3. Because the cap keeps childCount at three or fewer, that condition can never be true, so moreFocusImage always ends up gone. The assignee rendering has the same form: it checks assigneeLayout.childCount > 3, so moreAssigneeImage probably never shows either. The existing comment even says the branch cannot show the icon as written.

The fix is to compare against the source lists, focusers.size and assignees.size, rather than the rendered children. That keeps the three-item cap untouched, and the icon then reflects hidden entries. Raising the cap or counting rendered views differently would change the layout, which isn't wanted. I'll update the doc comment and the inline comment to match. A test should check that exactly three entries leave the icon gone, four show it, and zero hide it.